The activity-recognition listener model (ActivityRecognitionListenerModel) still refers to Guava, Flogger, Dagger's Lazy, the protobuf lite builder API, and the platform java.util.Optional and Map.forEach. The surrounding exercise classes, such as AutoStartManager, ExerciseManager and OwlTrackerProfileManager, now use the project's own collection, logger, executor and lazy-provider types and the j$ desugared runtime. Because this class does not match them, it no longer lines up with its callers and does not build or run cleanly on older Android releases. It should use the same types as its neighbours. Its behaviour must stay exactly the same: registration tracking, the dump log entry, and the auto-start registration proto.

Right now the class holds a GoogleLogger created with forInjectedClassName. It keeps a Dagger Lazy for the registration store and a ListeningExecutorService for the executor, and it stores the current registration in a java.util.Optional. getTrackedTypes maps that Optional through ExtractorFunction(6) and returns ImmutableSet.of() when there is no registration. The registration path does four things: it builds a dump string by calling forEach directly on the service holder's delegate map, appends an ExerciseLogEntry to the logger's event queue, builds an AutoStartRegistration through GeneratedMessageLite.Builder with the isMutable/copyOnWrite guard, and hands the result to the ServiceConnectionProvider obtained from Lazy.get().

The neighbouring classes have already moved. AutoStartManager declares TRACKED_DATA_TYPES as a bqw built with bqw.q, and its startTracking takes a bqw. Loggers there are btm.g(...), and the neighbours import Optional, Duration and Instant from j$. If this class keeps returning a Guava ImmutableSet and a java.util.Optional, every boundary with those callers needs a conversion or a cast that will fail. So the fix is to bring this class onto the same types rather than add adapters. Staying on Guava here would also keep a library dependency that the rest of the module is dropping.

The mapping follows the neighbours. GoogleLogger becomes btm via btm.g with the same class-name string. Lazy becomes chy, and its get() becomes a(). ListeningExecutorService becomes cbl. ImmutableSet becomes bqw, and the empty fallback becomes bso.a, which I take to be the shared empty set. I still need to confirm that bso is a bqw subtype, or the cast in getTrackedTypes will fail at runtime. Optional moves to j$.util.Optional. The default-method call on Map has to go through Map$_EL.forEach, because on older runtimes the desugared library dispatches default methods through that static helper rather than through the interface.

The proto builder needs the most care. newBuilderForType corresponds to o() on the default instance, which returns a ceq. The builder's instance field is b, isMutable is A(), and copyOnWrite is l(). The mutability check has to stay in front of each field write exactly as it is now. Otherwise the first write, which sets the class name and bit 1, could land on a shared immutable instance. The class-name write with bit 1 and the config write with bit 2 keep their order and bit values.

The Clock import goes away, but the cast to Clock when the log entry is built stays. So Clock probably resolves inside the package now, and I should check that. The constructor signature changes to take chy and cbl. Whatever wires this class up, whether a module or a factory, has to pass those types, and I need to look at each construction site. Other files in the same package are going through the same migration, so they need a look too.

A test should pin down four things. First, getTrackedTypes returns an empty bqw before any registration, and the extractor's set after one. Second, the dump entry added to the event queue keeps the same " - {" … "}" framing, with one entry per delegate map pair. Third, the AutoStartRegistration passed on has bits 1 and 2 set, with the component's class name and the service holder's proto. Fourth, the registration store is read through a() only when a registration is actually made.